When a user edits their name, email, WeChat or QQ on the "update my info" screen and the server rejects the change, the app still shows the new value, because the cached user was already modified before the reply came back. The local profile then disagrees with the server until it is reloaded. On failure, the cached user should go back to the value it had before the edit, and the error toast should still appear.

Right now, once the input is checked, the activity writes the new content straight into `mUser` through the setter for the current `mUpdateType`, then calls `mPresenter.updateUser(mUser)`. An existing comment already admits that a failed update leaves the local value changed. `onEditUserFailure` only shows a toast, so nothing undoes the early write. I could leave `mUser` untouched and update a copy instead, then commit it on success. But I can't be sure what the presenter and the success path expect from `mUser` without checking them, so I'll take the smaller fix: keep writing early and roll back on failure.

The screen edits exactly one field, chosen by `mUpdateType`. So I only need one saved value. I'll keep a `mOldValue` string field and fill it from the matching getter just before each setter call. In `onEditUserFailure` I'll branch on `mUpdateType` the same way and put the saved value back before the toast. The comment also needs to change so it no longer says the failure leaves the value changed. If the old value was null, null goes back, which matches the state before the edit. A test should do a failing update for each of the four types and check that the cached user's field equals its prior value and the toast still shows. It should also check that a successful update keeps the new value.